When an answer comes back with inlined records, any failure while putting those records into their arenas currently escapes and makes the whole call fail. The answer itself is valid and should still be delivered. A failure here should only be logged, the same way ref resolution already handles its failures.

Right now `addInlinedRecords` groups the inlined records on the `CallContextImpl` by `arenaId`. For each group it looks up the arena through `arenaCache.lookupArena` and calls `addResolvedRecordsAndNotify`. Nothing catches errors in that path. A failed lookup, the cast to `BaseClientArena`, or the notify step can throw, and the exception then propagates out to the caller. The records are only a cache warm-up, so refs they don't cover can still be fetched later, and losing the answer over them is wrong. `resolveRefs` only logs its failures, so I'm matching that.

I'll wrap the whole grouping loop in a single try/catch rather than one per arena. It stays simple and mirrors the existing approach, at the cost of skipping any arenas not yet processed once one fails. `InterruptedException` and `CancellationException` must be rethrown so coroutine cancellation still works. Everything else gets `log.error`. A test should make one arena lookup fail and check that the call still returns its answer, and that cancellation during the add still cancels.